The phone top-up screen misbehaves in several ways. After one successful lookup, the user can edit the number and still tap a product from the old list. The payment screen then gets the field's current text, not the number whose products were shown. If fetching the order number fails, the app still moves on with an empty or missing order number. Callbacks that arrive after the fragment has left its activity can crash. Coming back to the tab redoes view setup on the cached view. Taps should only act on products for the number that was looked up, and failures should show a retry message.

Right now onCreateView keeps the inflated view in a field and reuses it, but it calls initView() on every pass, not just the first. Each return to the tab runs the setup again on widgets that are already wired. If initView registers the TextWatcher with addTextChangedListener, which it probably does, the watchers pile up and one edit can start more than one lookup and show the dialog more than once. Setup belongs with inflation, so I move initView() into the view == null branch. A separate "initialised" flag would do the same job with more state. mProgressDialog is still created on every pass, and that is fine.

The enable flag only ever turns true, once a lookup returns a non-null list. The comments say so: nothing sets it back to false, and clearing the field only resets the colour and the carrier label. A user can look up one number, type a different one, and tap a product from the first number's list. I reset enable to false at the top of afterTextChanged, so any edit blocks taps until the lookup for the current text comes back. I leave the product list in place on edit rather than clearing it. Turning off taps is the smaller change. The comments on the clear branch and in onItemClick need updating to match.

The order-number callback goes ahead whatever it gets back. A null or empty result is still passed as PRODUCT_ORDER_NO_KEY, and the screen opens with no order. I treat both null and "" as failure and show the toast 获取订单号失败，请重试 instead. The phone extra now comes from etPhoneNumber, which can hold a partial edit or extra characters. It should be phoneNumberStr, the number that was looked up. The existing recheck of selectedIndex against products.size() stays as it is.

Both async callbacks can come back after the fragment is detached. At that point getActivity() is null, and building a Toast or Intent with it crashes. I return early when getActivity() is null. In the product-lookup callback, the early return goes after mProgressDialog.dismiss(), so the dialog never stays on screen. In the order callback it goes first. FlowRechargeFragment has the same enable, initView, null-activity and order-number issues and needs the same fixes. The oil card activity needs the empty-order check. HomeFragment and LifeServiceFragment repeat the initView pattern and need a look too.

Tests should cover these cases. After a successful lookup, editing the number makes taps do nothing until the new lookup returns. A null or empty order number shows the toast and opens nothing. The intent carries phoneNumberStr, not the raw field text. Switching tabs away and back does not add a second text watcher. A callback that arrives after detach neither crashes nor leaves the dialog showing.